Two enemy behaviours are wrong. The collision strike rectangle for a colliding actor lands below its body instead of above it, so hits miss. The set-10 state-25 attack makes an unpredictable number of passes. It should hit where the body is and always make three passes, like set 9 state 23.

In the collision loop, for each other active actor that can collide and is in view, I build rect1 with Dice.setRect at a2.posY + a2.bodyOffset. Everywhere else the body offset probably lifts the box up from the feet position, so adding it moves the rectangle the wrong way, and strikes from w.world.strike miss or land in empty space. The fix is to subtract the offset. Width, height and posX stay as they are.

enterSet10State25 sets only nme.flag before entering state[10] at index 25. updateSet10State25 reuses updateSet9State23, which reads world.session.counter and the actor timer. The existing comment admits the pass count is whatever counter holds at entry. I want the same setup as enterSet9State23, so I set counter to 3 and reset nme.timer to 0 before the flag. I don't write a separate update routine, so the two attacks stay identical. A test should pin down exactly three passes even when a previous attack left counter at another value, and a strike rectangle sitting bodyOffset above posY.